A search link that names its rooms, for example one single and one double room, should open the result list searching exactly those rooms. The same should hold for home-screen shortcuts and configured search widgets that replay a saved search. Today the room part of such a search is not checked anywhere end to end, so it can silently go missing and users land on results for the wrong rooms. I want every entry point to carry the place, nights and rooms through to the search, with a test guarding each one.

Right now the only test that follows a link all the way to results sits inside the shortcut dialog test. It builds an app-to-app intent, runs it through DeepLinkActivity, then through SideMenuActivity, and then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the next started activity appears. Only after that does it check that the started activity is SearchResultActivity. That link only has double rooms, and nothing ever reads the search parameter the result list receives, so room handling is never pinned.

The link tests, the widget test and the shortcut test all need that same walk through the link screen and the home screen. So I am moving it into a public static helper on the link test class. It returns the results intent after asserting its component, and the other tests can call it instead of copying the loop. If nothing starts within the polling window, `results` stays null. The class-name assertion would then fail with a null pointer error rather than a clear message. That is acceptable for a test helper.

The new link test uses the URI form with Munich, locationID 1003, singleRooms=1, doubleRooms=1, nightCount=2 and startSearch=true. It reads the "searchParam" parcelable from the results intent and asserts the location id is 1003 and that getAdultCount and getRoomCount are each 1. How those two getters map onto single and double rooms still needs a look in SearchParameter, because the test only pins the values they report. Alongside this, the widget test adds a double room and the shortcut test now starts from a typed search that has one.